The binding classes' static inflate methods wrap each call to DataBindingUtil's generic inflate in an explicit cast to the binding type. That type argument is already given. The cast is redundant, adds noise to every binding class, and draws redundant-cast warnings. The return statements should read cleanly, with the same behaviour as today and the same public signatures.

Both inflate overloads in FragmentSubMenuBinding call android.databinding.DataBindingUtil.<FragmentSubMenuBinding>inflate with the layout co.brivenia.appdd.R.layout.fragment_sub_menu. One passes null and false for root and attachToRoot. The other passes those arguments through from the caller. Both then cast the result to FragmentSubMenuBinding. Since the type argument is supplied explicitly, the generic call already returns that type, so the cast does nothing at compile time and nothing meaningful at runtime. I'll drop the cast and keep the explicit type argument. Removing the type argument as well would rely on inference from the return type. That would probably work, but keeping it makes the intent obvious and is the smaller change.

The same pattern recurs in the other binding classes, for example FragmentSettingBinding, FragmentTermandconBinding, ItemAlbumsImageAddBinding and the admin manage bindings, so each gets the same edit. Any other binding classes in the project still need a look for the same cast. The existing comments about null roots and attachToRoot stay as they are. No behaviour changes, so a successful compile without redundant-cast warnings is the main check. An existing inflation test, if there is one, should still return a non-null binding of the expected type.